The shared RecyclerView layout manager has an unclear name that says nothing about what it is, so the follower list, blacklist, task, help and form screens are hard to read. It should get a name that says it is a linear layout manager, with every screen behaving exactly as before.

Today this fans fragment's initAllMembersView gives attentionIv a new MWPFaveolusFeistyManager(activity). That class extends LinearLayoutManager and forwards three constructors to super: context only, context with orientation and reverseLayout, and the attribute-set form. Nothing in its name says it is a linear manager. It also imports android.util.Log, so it probably adds some defensive handling on top. I want to keep the subclass rather than switch callers to a plain LinearLayoutManager, because that handling would be lost. A rename to a clear name keeps behaviour identical.

The rename has to touch the class file and constructors, plus every caller. Those are this fragment, the blacklist fragment, the task, help and skill-form activities, and the view holder that builds a horizontal, non-reversed list for gift_rv. Any XML layout that names the class through app:layoutManager, and any keep rules that name it, still need a look, since the compiler will not catch those. A test should pin down that each screen still lays out its list vertically, and that the gift list in the view holder stays horizontal.